The camera message handler picks its handling for an incoming message by going through an unclear helper borrowed from an unrelated animation library. This makes the dispatch hard to read and ties the camera code to that library. The handler should select its case straight from the message code, with unchanged behaviour.

In the default branch of handleMessage, HandlerCallback indexes a six-entry table from AnimationEndReason$EnumUnboxingLocalUtility.values(6) with msg.what, then takes the ordinal of that entry. The existing comment says msg.what indexes a six-entry table, so the round trip probably just gives back msg.what. The table is 1-based codes and ordinal subtracts one, which matches how the other call sites are being rewritten as code minus one. I'll switch on msg.what directly, drop the import, and change the comment to say msg.what is the ordinal.

There is one edge case. Today a msg.what outside 0 to 5 throws on the array index. After the change it is only compared against the cases, so I still need to check what the inner switch does for such values. A test should send each msg.what from 0 to 5 and confirm each reaches the same case as before, starting with case 0 for the lens-fade ROI behaviour. It should also pin down what happens for a value outside that range.